When the stored range data for a vehicle is an empty string or is not valid hex, appending it to the feature exchange request either fails or adds a meaningless unit. Such input should instead leave the request unchanged, so the feature exchange can still go ahead.

Right now appendRangeData only skips when the transport data fetched for "x-no_key-rangeData" is missing or is not a String. Any string goes straight into ByteTools.hexStringToBytes. If that helper throws IllegalArgumentException on bad hex, the whole request build fails. If it returns null, the later rangeDataArray.length throws a NullPointerException. An empty result would still produce a two-byte unit with length byte 1 and the RANGE_DATA tag but no payload. I'm inferring how hexStringToBytes behaves, so its contract still needs a look.

I'll catch IllegalArgumentException locally and treat null or zero-length output as "no range data", returning this in each case. That matches the existing early return for non-String input, and the caller keeps its fluent chain. I won't add a stricter pre-validation of the string, because that would duplicate the parsing rules that already live in ByteTools. Tests should cover the empty string, an odd-length or non-hex string, and a valid hex string, which must still produce the same unit.